The water tracker's "goal reached" state does not follow the amount. Once a record hits 2,500 ml it stays marked successful, even after the user taps minus or types a smaller amount. Reaching the goal with the plus button does not count the day in the statistics. The typed amount accepts a minus sign and arbitrarily long numbers. The new-day check compares only the day of the month, so the same date a month later counts as the same day. The success flag, the daily count and the input should all reflect what was actually drunk.

Right now `hsRecord.setSuccess(true)` is only ever set when `waterMl` or the typed `inputMl` reaches 2500. The existing comment even says nothing sets it back. The minus handler recomputes `waterMl = 250 * clickTimes` and updates the ml on the record, but it leaves the flag alone. The typed-amount path does the same. The handler that sets the flag when `waterMl >= 2500` never calls `updataStatisics()`, so reaching the goal that way adds nothing to the statistics. `isNewDay()` stores `Calendar.DATE` under `today_number1`, and that value repeats every month.

I don't want to add more branches that flip the flag on and off. Instead, I make the flag a direct function of the amount in the minus and typed paths: where they write ml to `hsRecord`, success becomes `ml >= 2500`. That makes the minus and typed paths symmetric, and it removes the separate `setSuccess(true)` inside the typed path's visibility block. For counting, I call `updataStatisics()` inside the `>= 2500` branch, guarded by `isNewDay()`. Because `isNewDay()` saves the date as soon as it returns true, several taps past the goal on one day count once. Going below the goal and back up on the same day does not count again. Whether the typed path also needs to count the day still needs a look.

For the day key I use `YEAR * 1000 + DAY_OF_YEAR`. The day of the year never goes above 366, so each date gets its own value. A key stored under the old scheme (1–31) won't match, so the first call after the upgrade reads as a new day, and that is acceptable. The sports and diet screens have the same day-of-month comparison, so they get the identical formula. For input, `isInteger` drops the minus sign and rejects strings longer than five characters, so the cup count times 250 stays inside int range.

Tests should pin down the following. Minus from 2500 to 2250 clears success, and typing a sub-goal amount clears it too. Reaching the goal updates the statistics only once per date. `isInteger` rejects "-3" and any six-character input, and it accepts "+12". `isNewDay` returns false on the second call for the same date, and true for the same day of the month in the next month and for the same day of the year in the next year.